Compose lambdas and callbacks across the app return the unit value through an unclear alias, `X5.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The favourite-heart content in PanoramaUtils is one of them. It should return the standard Unit so the code reads plainly and stays consistent with the other callbacks.

The heart-icon lambda in PanoramaUtils draws either the filled Favorite icon or the FavoriteBorder icon through `P.f0_2.b`. It then returns `X5.o_2.a`, which is the value the function interfaces expect to get back. What `X5.o_2` is remains unclear from its name. It is probably a holder for the Unit singleton, but a reader has to trace it to be sure. The same return appears across many callback classes, such as MainScreenContent, SpinContent, ClickForwardAction and AdManagerCallback, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. In files that import `X5.o_2` directly, I swap the import for `kotlin.Unit`.

Adding a wrapper or a local constant would only create another alias, so referring to Unit directly is the clearer choice. This is only a behavioural no-op if `X5.o_2.a` really is the same Unit instance. I still need to check that, along with any other callers that compare against it, before dropping the alias. A test should confirm that the favourite toggle still renders and that invoking the lambda returns `Unit.INSTANCE`.